When a rule is triggered through the trigger API, the response is supposed to be trimmed to the rule's declared output fields. Today that trimming only behaves correctly when the caller picks the rule by `ruleId`. When the caller uses `ruleSetId` or `busiSceneCode`, the output fields are looked up with no rule at all. Callers using those selectors therefore get a response that does not match the fired rule's output configuration.

The output filter should follow the rule that actually fired, however it was selected. The rule tests should also prove two things:
- another rule's output fields filter only that rule's answers;
- editing a rule set's conditions republishes the changed rule.

In `VirgoTriggerServiceImpl`, the output filter builds a `VirgoFieldPO` condition whose file id comes from `reqBo.getRuleId()`. It also requires a valid field state and `fileAttrValue1` equal to "0". The comment there admits the gap: for rule set or scene requests, the rule id on the request is null, so the lookup runs against a null file id. The service already holds `filePo`, which is the rule resolved from whichever selector was used. Using `filePo.getFileId()` is the natural fix and needs no branching per selector. Adding a fallback such as "use the request's rule id, else the resolved one" would only duplicate what `filePo` already knows.

The test has to change more than the service does. The current `trigger` helper polls `/virgo/api/trigger` up to 50 times, 200 ms apart. It stops as soon as `respCode` is "0000" and the result merely contains a key. That works for the first deploy, but I want to also check a republish after editing conditions. Once the old container has answered, the key is already present, so the poll would stop on the stale answer and the assertion would race the pub/sub notice.

So I'm turning the helper into `fired`, which waits until the key holds an expected value and still returns the last answer. The existing assertions then check the value they already expected. I'm also making the output field name unique per run (`level` from `unique`) instead of the literal "level". The reason is that a value left by another rule or an earlier test could probably satisfy the wait early or clash with field rows. The direct KieSession check near the end has to use the same variable.

For the filtering itself, I create a second rule up front and insert a `virgo_field` row for it. The row has field name "x", state 1, `file_id` set to that rule and `file_attr_value1` "0". Triggering that rule by `ruleId` with params containing x and y should return only x. That pins down that the filter keys on the rule that fired. Meanwhile the first rule's answers, reached by `ruleSetId` and `busiSceneCode` as well, must still contain `level`, and the `ruleId` answer also `age`. Those selector cases only pass if the first rule has no output field rows of its own, so I should confirm nothing else seeds any for it. Because this second rule is now created earlier, its later creation before the "second rule set cannot be enabled" block goes away and that block reuses the same id. I should still check that giving it a field row does not disturb that block.

For the edit path, I post to `/virgo/rule/manageVirgoRuleSet` with `operateType` 2 on the same rule set. The new conditions are an age comparison against "18" using a different operator code, and an output of the unique level key set to "kid". I expect `respCode` "0000" from the edit. Then I poll with age 10 until level reads "kid". I don't know the operator semantics beyond what the codes imply, so the test relies only on "kid" eventually appearing, not on the exact boundary.

One edge case remains: a fired rule with no valid output fields. What the filter does with an empty field list still needs a look in the service, since neither the scene nor the rule-set test depends on that behaviour explicitly.